The caller-info test checks that an incoming call gets intercepted and stored, but it never checks that the user can reach that record from the app. The goal is to extend the test so it walks from the settings tab's call row, through the caller settings screen, into the intercept-record list, and confirms the intercepted call shows up there. That covers the path users actually take.

In SmsTest, the SMS settings test builds the settings tab row inline. It creates a SettingAdapter on a host activity, makes a holder with onCreateViewHolder on a throwaway FrameLayout parent, binds position 0, and clicks layout_sms. The private next helper checks that the next started activity has the expected class name and brings it up with Robolectric. CallerInfoTest now needs the same two steps, starting from layout_call instead: open SettingActivity, click caller_intercept, and land on CallInterceptInfoActivity. Copying that adapter boilerplate into a second test class would put the row-building logic in two places.

So I'll pull the row construction out into a package-visible static helper, settingsRow(host), that returns the bound itemView. I'll also drop private from next so CallerInfoTest can call both through SmsTest. This avoids a new shared utility class for two small methods. The SMS test then calls settingsRow and keeps asserting what it asserts now. In CallerInfoTest I'll add imports for Activity, RecyclerView, SettingActivity and CallInterceptInfoActivity. The test should pin down that recyLayout's adapter reports exactly one item, matching the single call it intercepts earlier. The ViewGroup import in SmsTest may become unused and probably needs a look.